The grammar screen fragment, like several other screens in the app, still casts every view lookup explicitly, for example (ImageButton) v.findViewById(...). The IDE flags these casts as redundant, and they clutter the fragment setup code. The goal is to remove that noise across the fragments and the main activity, while keeping behaviour exactly as it is: the same buttons, the lemon counter, and the per-topic rows with their star buttons.

In FragmentGrammar's view setup, I look up the rate and get-app ImageButtons, the allLemonsView TextView and the titlesLayout LinearLayout. Inside the loop that inflates one view_grammar_temy row per entry of gTitle, I also look up the num and titleGramar TextViews and the spark_button2 SparkButton. Every one of these lookups has an explicit cast in front of it. findViewById is probably generic in the support library and SDK level the project builds against, since the same bare form is being adopted in the other fragments and in MainActivity, so the return type is inferred from the assignment target. That makes the casts redundant, and that is why lint warns about them.

The fix is to drop the cast and keep each declared type as it is. That way the variable types still say what each view is, and the compiler still checks the assignment. I am not switching to view binding or any other lookup mechanism. That would be a much larger change than a cleanup like this calls for.

Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the cast is now inserted by the compiler at the call site instead of being written out in the source. I apply the same edit to FragmentSlovari, RazTemyFragment, FrazyViewFragment, MainActivity and the other screens for consistency. No new test is needed beyond making sure the project compiles and each screen still inflates with working buttons and counters.